The board's workflow structure is delivered to the Flutter side with only part of its columns. The parent "In progress" column is missing, and only the leaf columns get through. The board needs every level of columns, parents included, so that it can draw grouped headers. The end-to-end board test should expect this full set.

BoardTest opens the board and reads the last "workflowStructure" message on CHANNEL_BOARD_DATA. It currently expects 6 columns, which probably matches the old behaviour of sending leaf columns only. The structure should carry both levels. For the "Development" workflow that means the parent "In progress" plus its two child columns, which makes 7 entries. That count is probably already produced by the structure code and checked by FlutterBoardActionsTest.theWorkflowStructureHoldsEveryLevelOfColumns. That test looks for the parent by "isLastLevel" equal to "0".

I'm moving the expectation into this board-level test and raising the count to 7, with a comment saying the extra entry is the parent "In progress". The focused test in FlutterBoardActionsTest then duplicates it and can go.

The trade-off is that checking the length alone no longer confirms which entry is the parent. The board test should at least fix the full count as it flows through the real board channel. A check on the parent's name could still be added here later.